The ad-gap countdown, which shows the seconds left before the next ad may be shown, needs somewhere to run and somewhere to keep its running job, and the ads object offers neither today. Without them the countdown cannot start or be replaced.

AdsManager keeps the recorded ad show times in showTimes, guarded by showTimesLock, but it has no coroutine scope and no field for a running job. BlockDeviceTask's kind 0 reads the last show time under that lock, works out how much of the three second gap is left, and when some remains (first > 0) launches a countdown on AdsManager.ioScope and stores it in AdsManager.sessionJob, replacing any stored job. Both members have to exist on the singleton for that to work. I give AdsManager its own CoroutineScope on Dispatchers.IO, so ads background work is grouped in one scope instead of a global or activity-bound one. The caller switches to Dispatchers.Main for the countdown itself because it updates UI state.

sessionJob is a nullable Job that starts as null, since no countdown runs before the first gap. I mark it @Volatile because it is set from a launched task and may be read from another thread. Whether an older job should be cancelled before it is replaced still needs a look. A test should check that a recent show time leaves a non-null sessionJob, and that a time outside the gap launches nothing.